ScrollDriver still has single-letter parameter and local names like i, j, obj, f and z, plus leftovers like jF, fAxisValue, a_2Var and iA. Its doc comments have to refer to these letters ("with z true", "below threshold f"). That makes the slop-consumption logic and the length caching hard to follow and easy to misread. Please give the constructors, axisValue, consumeOffset and getLength descriptive names, and reword the comments to match. Behaviour, signatures' types and public method names must stay exactly as they are. This is a readability-only cleanup.

Today the class takes its state through a constructor with parameters i, j and obj, which feed kind, offset and source. axisValue(long j) picks the high or low 32 bits of a packed long, depending on whether source is P0_2.Horizontal. consumeOffset(float f, long j, boolean z) adds j to offset with N1.b_2.f. It stores the result only when z is true. It then measures the sum, either as a vector length when source is null or as the absolute main-axis value. If that measure is not at least f, it returns the packed NaN pair. getLength lazily sums the b(i) values of an S4.a_2 into offset, using -1 as the "not computed" marker.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments try to make up for it by naming the letters, as in "with z true" and "threshold f". Once I read the body, f is clearly the touch slop: the distance that must be exceeded before scrolling starts and that is then subtracted. j is the incoming change and z chooses whether to accumulate. So I want slop, change and accumulate. The result of the add becomes total, and the measured magnitude becomes distance. In axisValue the argument is a packed pair, so packed fits. In getLength, a_2Var becomes values and iA becomes count. The constructor parameters simply take the field names kind, offset and source.

I am keeping j2, length, dx, dy, direction, remaining and cross. The last few are already readable. j2 is only a snapshot of this.offset, and renaming it doesn't buy much in this pass. I am also not touching the bit-twiddling expressions, the magic NaN constant or the N1.b_2 helper calls. Rewriting the packing into helpers would be tempting, but it would change more than names and add risk to a pass meant to be behaviour-neutral. The same goes for the cross-axis extraction, which mirrors axisValue with the halves swapped: I leave it as it is.

Edge cases only matter in the sense that nothing may shift. The comparison stays written as !(distance >= slop), so a NaN distance still takes the early return. Renaming f must not reorder the signum multiplication. The comment about dividing by a non-zero length still holds only for a positive slop, and I reword it without claiming more. Both branches of the accumulate check keep computing the same sum, and only the true branch writes offset. In getLength, the -1 sentinel and the accumulation order stay the same.

Parameter names are not part of the binary signature, so callers need no changes. The three-argument constructor is called by the two convenience constructors: the orientation one passing 0 and 0L, and the S4.a_2 one passing 3 and -1L. Those calls stay positionally identical. I rename the S4.a_2 parameter there to values as well, for consistency with getLength. I should probably grep for anything that uses reflection or named-argument calls from Kotlin against these parameter names. Kotlin callers using named arguments on Java methods aren't allowed anyway, so I expect nothing breaks.

Since this is a pure rename, the useful tests are characterization ones that pin the current behaviour. axisValue should return 1.5 when the high bits hold 1.5f and the source is Horizontal, and read the low bits otherwise. consumeOffset with slop 3 should turn a main-axis 10 into 7 and -10 into -7, leaving the cross axis unchanged. It should return the NaN pair when below the slop, and leave offset untouched when accumulate is false. getLength should sum once and then return the cached value.